The test harness fires only one interact event when a player right-clicks a pet. A real server fires one for the main hand and then one for the off hand. Bugs that handle a click twice, such as a second adoption message, double feeding or items used up twice, therefore never show in tests. The harness's click should behave like a real server click.

Today `click` in `PluginHarness` puts the item in the main hand and builds `PlayerInteractEntityEvent(player, entity)` without naming a hand. That constructor probably defaults to the main hand, so listeners never see the off-hand event. I could add a hand parameter and let tests choose, but then each test has to remember to fire both events, and the double-handling cases would stay hidden by default. Instead I'll have `click` always fire a `HAND` event and then an `OFF_HAND` event, in that server order. It returns the main hand's event, because callers check fields such as `isCancelled` on that one. The item is still placed only in the main hand, so the off-hand event carries whatever the player already holds there.

This exposes the real problem: the listener acts on both events. The adoption branch and the owned-pet branch both need to cancel the event and then return early unless `event.hand` is `EquipmentSlot.HAND`. Cancelling the off-hand event too still blocks vanilla leashing and menus. Tests should check that one click gives exactly one adoption or refusal message. The pet-care test should compare the last two messages, and feeding should use up items only once.